Two helper classes that CodeActivity and the subscription code depend on have names that say nothing: the prompt joiner in package q and the failure/consume log listener in package ra. Give them descriptive names so call sites read clearly, without changing behaviour.

CodeActivity builds its completion prompt with q.a_2.d(before, userInput, after) when promptPrefix is null. That helper only concatenates the three parts in order. The text-recognition failure path also attaches new ra.i_2(3), a class whose own comment says it logs a failed recognition under kind 3, or a consumed subscription under kind 11. Neither name tells a reader what the call does. I am renaming them to q.PromptJoiner.join and ra.LogListener, which keeps the packages and signatures. The joined string still matches the prefixed branch, which just adds promptPrefix in front.

Renaming a class in place means every reference has to move with it. SubscriptionPurchaseListener builds the kind-11 listener for the consume call, so it needs updating too. I will also search the project for any other use of a_2.d or i_2 outside these files. Nothing observable should change. A test could check that join returns before, input and after concatenated, and that the project still compiles.